The repository layer that the SDK operations talk to only covers payment intents, transactions and receipts. It has no way to create or cancel a setup intent, or to confirm a refund the reader has collected, so saving a card for later and in-person refunds cannot be driven through it. Add those capabilities so that both work through the same layer, including through the proxy repository that forwards to whichever backend is current.

ProxyResourceRepository implements ResourceRepository by forwarding every call to `current`, as cancelPaymentIntent and createPaymentIntent already do. The ResourceRepository interface is gaining createSetupIntent, cancelSetupIntent, confirmRefund and cancelConfirmRefund. Until the proxy overrides them it no longer compiles, and callers of the proxy would not reach the setup-intent and refund calls anyway. The proxy holds no logic of its own, so I keep it thin and delegate each new method verbatim to `current`, with the same argument order. That way whichever repository is active decides online or offline behaviour. Putting the setup-intent or refund logic here instead would split decisions between the proxy and the real repositories.

confirmRefund takes the reader's CollectiblePayment, an onAuthResponse callback for the issuer's TLV blob, and a ChargeAttemptChangeListener. It returns a Refund. The interface marks it @Throws(TerminalException::class), so the proxy just lets exceptions pass through. cancelConfirmRefund takes a Callback and, per the interface, returns nothing. Elsewhere, the Adapter interface gains collectiblePayment, handleAuthResponse and cancelCollectPaymentMethod. The new models need imports here; Refund gets one even though the proxy's bodies never name it. Every other ResourceRepository implementation probably needs the same four methods and still needs a look. A test should check that each proxy method calls the current repository once with identical arguments and returns its result unchanged. It should also check that a switch of `current` is picked up by the next call.